The no-network toast in this theme grid click listener fetches its message by a raw integer resource ID. That is unreadable, and it breaks silently if resource IDs are regenerated. It should refer to the string by its symbolic name, like the other theme-market listeners.

When the device has no network, ThemeItemClickListener shows a centered toast. It gets the text through owner.context.getString, passing a hard-coded literal ID. Nothing ties that number to a resource name. If the resources are rebuilt and IDs shift, the toast could show some unrelated string, or the lookup could throw. The sibling listeners that show the same offline message are moving to R.string.t_market_net_set. So should this one, which means importing the app's R class from com.teltario.zenfone.launcher.zenui.

I keep the change to the lookup only. The offline branch still shows the toast and leaves the page cache alone. I need to check that t_market_net_set really resolves to the string the old literal pointed at, so the wording users see does not change. A test should pin down that, with connectivity off, the toast text equals that resource's text and no detail screen opens.